The dashboard leaves several features unwired. Nothing schedules the periodic check that decides whether to show battery or memory reminders. Replies from the server, such as the registration result and the support phone number, never reach the dashboard. The support link has no working call flow and gives no message when no number is available. The Extensions service, which runs when the dashboard stops, gets no list of the files the storage scan found. These should all work so that reminders fire, registration state stays correct, support can be called, and extensionless files get checked.

Today, when the dashboard hits the branch that writes "notify" = "true" into the service preferences, it only records the flag. Nothing schedules any later work, so the reminder path that should end in ShieldService never starts. I want an AlarmManager entry in that same branch. It should be an inexact repeating RTC_WAKEUP alarm that starts at the current time, repeats every INTERVAL_HOUR, and sends a broadcast PendingIntent to AlarmReceiver. The receiver then decides whether to start ShieldService, so the activity does not own that logic. An inexact repeating alarm suits this because exact hourly timing doesn't matter and batching is kinder to the battery. Tying it to the branch that already sets "notify" means I arm the alarm together with that flag rather than on every other pass through this code. I still need to confirm that AlarmReceiver is declared in the manifest.

The activity already has @Subscribe handlers for PhoneEvent, ServerEvent and ErrorEvent. As far as I can tell it is never registered with BusProvider's bus, so those handlers probably never run. That would explain the "registered" preference never being set or cleared from here. I'll register when the screen sets itself up and unregister at the start of onStop, before the existing startService call for Extensions. That limits deliveries to the time the dashboard is showing.

For support, the link needs a callSupport(View) method that asks Communicator for the support phone number. The existing number handler then places the call. Failure needs its own path. A PhoneErrorEvent subscriber should show R.string.unable_to_retrieve_number as a short toast, so the user learns why no call happened. I need to check that the layout's textViewCallSupport points to callSupport, that the string resource exists, and that Communicator actually posts PhoneErrorEvent when the SIM's country has no number.

The storage scan in the background task walks the MediaStore cursor and adds each row's size to the first category it matches. Extensions is started from onStop but is given nothing to work on. I'll collect a File for every row's DATA column. I add it before the category checks, because extensionless files are exactly the rows that may match none of the categories. After the cursor is closed, I assign the list to FileUtils.scannedFiles. A null queryUri or an empty cursor then leaves an empty list rather than an old one. A static field is simpler than packing a possibly large list into the service Intent. The Extensions service probably reads that field, which I still need to check.

Tests should cover four things. First, after the dashboard is set up, the next scheduled alarm targets AlarmReceiver, and firing it leads to ShieldService. Second, a registration reply sets "registered" only once, and an ErrorEvent posted on the bus clears it. Third, tapping the support link with a SIM whose country has a number starts an ACTION_CALL to that number and caches it, while a country with no number shows the toast. Fourth, leaving the dashboard stores only files that have no extension but a recognizable signature, with their sizes.